In this copy of the code, the encoded string data is left out. When the file is initialized or a message string is looked up, it fails: it reads past the end of an empty source or dereferences a missing table entry. Loading should succeed, and lookups should come back as empty strings, so the surrounding code stays usable.

Today the initializer of encryptedStrings runs a while (true) loop. Each pass bumps pos and calls source.substring(pos, pos + chunkLength). When source is empty, that first substring throws, so the whole file fails to initialize. decodeString computes idx from n, keyLow and the constant 0x54d0, masked to 16 bits. It then does encryptedStrings[idx]!!. That throws when the index is out of range or when the slot holds null, and both happen once the data is missing.

I will guard both places. In the loop, I break out as soon as source is empty, before the substring call. In decodeString, I return "" when encryptedStrings.getOrNull(idx) is null. I use getOrNull rather than a plain bounds check so that a null slot and a range miss go down one path. The other classes with the same decoder pattern take the same two guards. A test should load the file with an empty source and check that decodeString returns "" for any arguments.